A classification record cannot tell its callers whether it is set up for use with a given object such as ASSET or a ticket type. Callers need a simple way to ask the classification for its use-with row for an object, getting nothing back when none exists.

Today ClassStructure only validates org and site changes against related rows. It has no way to answer "is this classification used with object X". The same question keeps coming up elsewhere: the set and the service filter with subqueries against CLASSUSEWITH by objectname. A single classification needs that check too, ideally returning the actual CLASSUSEWITH row so callers can read it, not just a boolean. I'll add getUseWith(objectName) on ClassStructure. It builds its where clause with a SqlFormat bound to this mbo, so :classstructureid resolves from the current row and the object name goes in as a typed parameter via setObject against CLASSUSEWITH.OBJECTNAME. It then takes getMbo(0) from a relationship set named $USEWITH, and that is null when nothing matches.

One edge case is casing. The set-level helper uppercases the object name, but here the name is bound as given, so callers probably need to pass it in uppercase. Because getMboSet caches by name, a second call with a different object on the same mbo may reuse the first where clause. I still need to check how the framework handles that. Tests should cover a match, no match returning null, and two calls with different object names.